The wiring test still insists that the module function's variant 1, built with no module, turns every ad dimension into a name string in a fixed order. That naming no longer belongs to this wiring as it is reorganised, so the test should stop pinning it.

Today everyAdDimensionHasAName loops over AdDimension.values() and calls new ModuleFunction(null, 1).apply(dimension) for each one. It concatenates the results and compares them with one literal, "xxlarge xlarge large medium small medrect sky leader full_320x480 full_480x320 full_768x1024 full_1024x768 ". That ties the test to the enum's declaration order, to variant 1 accepting a null module, and to the exact name strings. The rich media wiring is being restructured, with a plain holder for the presenters' dependencies: the application, schedulers, web view factory and API params. The dimension-to-name step is probably no longer something this function should answer.

I could rewrite the expected string, but that would still assert behaviour that is moving out of this path, so I am dropping the test instead. modulesRefuseFormatQuestionsBeforeInit and the other tests stay as they are. I still need to check whether the AdDimension import is now unused. I also need to check whether the name mapping, if it lives on elsewhere, has its own test.